Moving a device entry into a section, which AppController.enqueueEntityUpdate queues with an EntityConfig, a GroupsState and entry lists, does not work. SwitchTask's reducer branch still expects the older dashboard model types for the state, its sections, items, groups and section entries, so the update fails on the first cast instead of changing anything. The reducer needs to read the current GroupsState model: device sections with their entries and clusters, the device list and entity configs. It should keep the same behaviour: merge matched candidates, prune emptied groups, hide hidden ids, merge clusters into the target section, and add or replace the updated config.

The reducer branch in SwitchTask's invoke takes six captured values and the state. It casts the fourth to Group, the state to DashState, items to DashItem or DetailItem, sections to Section and section entries to SectionEntry. AppController.enqueueEntityUpdate builds a SwitchTask with an EntityConfig and list arguments and runs it against a GroupsState. AppController.assignIndicesAndTimes shows how that state is laid out: GroupsState.sections holds DeviceSection values, DeviceSection.entries holds DeviceEntry values, and the configs sit in GroupsState.devices as EntityConfig. So the cast of the fourth value to Group fails before any logic runs. The fix is to rewrite the branch against these types and keep its control flow as it is.

The field mapping needs care, because the names cross over. In the old Section, items were the dash items and entries were the keyed section entries. In DeviceSection, entries are the DeviceEntry panels and items are the PanelCluster clusters keyed by id. AttributeUpdate reads both fields the same way. Every place that filters by id or appends merged items must use section.entries. The cluster merge must read section.items and key on PanelCluster.id. In the final copy, the merged items are appended to section.entries and the resolved clusters go in the other slot. Group members come from EntityConfig.entityIds, and the member-to-group pairs become ValuePair.

One structural fix goes with the types. The sequence of all items across sections is built as a MappedSequence over the sections with the per-section lambda. That gives one element per section, not one per entry, yet the filter and the groupKey bucketing treat each element as a single DeviceEntry. A FlatMappedSequence gives the flattened entry stream those steps need. I am keeping the sequence pipeline and not replacing it with a hand-written loop. That keeps the filter lambda, with its hidden ids, the incoming id set, the member-to-group map and the key filter, working exactly as it does now.

Some operations have no direct match in the new model, so I need to pick the closest meaning. When an incoming item matches a candidate, it now takes the candidate's display order through ErrorFactory.withOrder. When both are SensorConfig, the sensor copy takes the match's editable flag, in the slot where DetailItem.extra used to go. Two groups now count as the same when brokerId and appConfigTopic are equal, instead of name and kind, so that check decides whether the updated config replaces an existing one or is appended. Equality checks use Objects2.areEqual and the set conversion uses CollectionUtils.toSet. The copy calls keep their bitmasks (27, 19, 111, 131061), but I still need to check that these masks and argument positions fit DeviceSection.copy, EntityConfig.copy and GroupsState.copy.

The edge cases stay the same. If nothing matches, no pruning happens. A group whose remaining entityIds are empty is dropped, and otherwise it is copied with what is left. The existing member check on entityIds still lets a null list through to the iterator call. With no hidden ids, sections pass through unchanged. If no section has sectionId, the sections stay as they are. Every section that matches sectionId is updated, not just the first one. Existing clusters keep their order and are swapped by id, and new ids are appended in incoming order.

A test should run enqueueEntityUpdate's SwitchTask against a real GroupsState and check several things. A matched entry must be removed from its old section and from its group's entityIds, and a group left empty must disappear. The merged entry must carry the candidate's display order, and the editable flag when both are sensors. Hidden ids must be filtered out. Clusters with ids a, b plus incoming b, c must resolve to a, b', c. A config with the same brokerId and appConfigTopic must replace the existing one in place, and any other config must be appended.